Our REST fetchers pass the HTTP verb to requestDataWithToken as a bare integer: 0, 1, 2 or 3. A reader has to know which number means GET, POST, PUT or DELETE. The comments that have grown around these calls ("uses verb code 3", "passes request code 1") show people are already guessing. I want every call site in the fetchers to state its verb by name. The requests that go out must not change: same method, same URI, same body. This is a readability and maintenance cleanup, not a behaviour change.

In PatientFetcher, every call to requestDataWithToken takes a literal int as its first argument. It is 0 for the reads (go, simple, getGetRecent, getByMcId, getBindImg, getMembership, getAccount, getIncreased, getTags, searchSouceType, setGetRelationship, getFilterConfig, and the two builder-based queries for appointments and filtered patients). postBind takes 1, and deleteBind and delete take 3. The same pattern shows up in PatientWxFetcher, ChargeV2Fetcher, ChargeConfigFetcher and CommodityFetcher, where 2 appears for PUT-style edits. The numbers line up with Volley's Request.Method constants: GET 0, POST 1, PUT 2, DELETE 3. So the ints are most likely passed straight through to a Volley request. I still want to confirm in RestFetcherWithToken that the parameter really reaches Volley unchanged and isn't remapped somewhere.

The literals carry no meaning at the call site, and that is the whole problem. Someone reading deleteBind has to remember that 3 means DELETE. Someone adding a call can typo 2 for 3 and the compiler won't notice. The existing comments in other fetchers spell out "verb code 3" and "request code 1", which shows readers are already working around this.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET, POST, PUT or DELETE. I considered a local constant set or an enum in the base fetcher. That would mean a signature change in RestFetcherWithToken and a second naming scheme running in parallel with Volley's. The values already are Volley's, so naming them directly is the smallest honest change. It also needs no change to the helper's int parameter. While touching the calls, I'll fold the dangling "requestDataWithToken(\n 0," layout onto one line so the verb sits next to the call.

The one thing I must not do is change any value, so I have to map each literal carefully. Every 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE, including the odd cases. ChargeConfigFetcher's getBillingPeriodLatestClosed sends 1 with a null body, and it becomes POST with that null body kept. ChargeV2Fetcher's cancelCharge and getChargeDetailV2 use 1, so they become POST even though one reads like a query. It's tempting to "fix" verbs that look wrong, but that would change what hits the server, and it is out of scope. URIs, bodies and response-type codes stay exactly as they are. The now-stale comments that talk about "verb code 3" or "request code 1" should probably be reworded to match the named constants.

This has to cover every fetcher that calls requestDataWithToken, not just these five. A partial sweep would leave a mix of named and numeric verbs, which is worse than either alone. I'll search for requestDataWithToken( followed by a digit across the service module and convert each one. Each of those files also needs the Volley import.

On testing: the compiled constants are identical, so behaviour shouldn't move. If there's a test seam around RestFetcherWithToken, I'd add a check that a representative GET (getTags), POST (postBind), PUT (editProduct or putCharge) and DELETE (delete) each pass the expected Request.Method value through to the queued request. That pins the mapping so a later edit can't silently swap a verb. I'd also run an existing flow that hits a DELETE and a POST endpoint to confirm the server sees the same methods as before.